The editor actions (undo, redo, find, replace, search, go to line, cut) and the syntax preview panel still look up the current Project through the data store's old component-lookup call. That store's lookup API has been renamed, so these callers must use the current name to stay consistent and to keep compiling.

UndoAction fetches the current Project from ComponentRegistry's data store in both actionPerformed and update, calling getComponent(Project.class). In actionPerformed the project is fetched and then unused before undo runs and update(null) refreshes the state. In update a null project disables the action, and the label keeps its last text. The data store's lookup method is being renamed to getData, so every caller that goes through getDataStore() has to follow. I keep the call shape and the cast exactly as they are, and change only the method name.

The same rename reaches the redo, find, replace, search and go-to-line actions, CutAction (which also moves to findAction for editor action names), and SyntaxPreviewPanel, whose anonymous implementation gains a findComponent stub. Project-level getComponent(EditorManager.class) stays as it is. A test should show that update still disables the action when no project is registered, and that undo works when one is.